Our model classes, including Category, mark their JSON fields with the in-house serialization.SerializedField annotation, but Gson does not recognise it. We want these fields marked with Gson's own standard field marker, so stock Gson decides what gets serialized and the model no longer depends on the in-house serialization package.

Today Category tags categoryInfo, items and categories with serialization.SerializedField next to Gson's @SerializedName. The JSON key names ("info", "items", "categories") already come from Gson, so only the inclusion marker is in-house. Gson has its own marker for this, @Expose. Using it lets a standard builder with excludeFieldsWithoutExposeAnnotation keep the same field set, so we don't need a custom exclusion strategy keyed on the old annotation. I swap the import and each annotation one for one, leave the @SerializedName values alone, and do the same in the other model classes: Menu, Price, Wallet, AdditionalData, the about_company classes and so on.

The Gson instance still needs checking to confirm it enables Expose-based exclusion, and any strategy that reads SerializedField probably has to go. Expose on enum constants such as MenuMode probably does nothing, because @SerializedName drives enum mapping. Any Category field that carries neither marker should stay excluded. A test should round-trip a Category through the configured Gson and check the three keys, nested categories and the exclusion of unmarked fields.